Loading a photo from a URL into a collage frame has two problems. The network stream opened for the download is never closed. When the download or decode fails, the null result is still handed to the collage view as the frame bitmap. A failed load should leave the current photo alone, and the connection should always be released.

Right now the background task passes the stream from new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes it. That leaks a connection on every load. If opening or decoding fails, the catch prints the stack trace and bitmap stays null. decodeStream can probably also return null without throwing when the data isn't an image. In the post-execute step, the only guard before assigning photoBitmap and calling setFrameBitmap and setCellPoints is collageId != 0, so a null bitmap replaces whatever was loaded before.

I'll wrap the stream in a try-with-resources inside the existing try. That way close happens on success and on failure, and the outer catch still handles everything, including exceptions from close. Then I'll extend the guard to also require bitmap != null, and update the comment to say a failed download is dropped too. The dialog dismissal stays ahead of the check, so it runs either way. A test should cover three cases: an unreachable or non-image URL leaves photoBitmap and the frame unchanged, the dialog is dismissed, and a valid URL still updates the view.